Every Robolectric test class that talks to the StandIn fake server starts its own copy in a @BeforeClass method and closes it in an @AfterClass method. That same block is pasted into dozens of test classes. Several of these classes also carry a static import of Steps.row that nothing uses. The server lifecycle should live in one shared place that each test class picks up, so test classes shrink to their actual scenarios and the setup cannot drift between copies.

Right now each test class, such as MessagenNticeActivityTest, ShopDetailsActivityTest, SupportTest, BannerPagesTest and DreamActivityTest, declares a private static StandIn field. It fills the field with StandIn.start() in a @BeforeClass method and calls standIn.close() in an @AfterClass method. The test bodies and static helpers like open() then call standIn.answer(...) on that field. I plan a common base class, JobTest, in the root test package. It owns a static standIn that subclasses can reach, along with the class-level start and close. Each test class then just extends JobTest and keeps its @RunWith(RobolectricTestRunner.class). Inheritance fits better than a JUnit rule here because the existing code refers to a bare static standIn everywhere, including static helper methods. A protected static field keeps all of those references working without edits.

The static field must stay static so that static helpers like open() still compile. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets a fresh server and closes it afterwards. I should check whether classes like DreamActivityTest still use the StandIn type anywhere; if not, their standin.StandIn import can go. While I'm touching these imports I'll also drop the unused static import of Steps.row. The remaining test suite is the real check: every converted class should still compile and pass with the server coming from JobTest.